The user profile screen loads up to four gift images and up to four topic images through Glide call chains with unclear single-letter method names, such as d(), e() and a(R.color.white). Nobody reading the code can tell what each call does, and the other screens that load images are being moved to Glide's normal, named API. Rewrite the image loading on this screen to use the readable Glide methods. Keep the visible result exactly the same: images cropped to fill their view, faded in when they arrive, and a white placeholder shown while they load.

In the part of UserInfoActivity that fills the gift and topic panels, every slot first becomes INVISIBLE. Then, for as many entries as the list holds, up to four, the slot becomes VISIBLE and its image loads with Glide.with(mContext).load(url).d().e().a(R.color.white).into(view). The gift slots also set a count label from str_gift_with_count. The loading works, but the three calls in the middle tell a reader nothing, so any change to how these images look means guessing what d, e and a stand for.

What they stand for depends on the builder type the call lands on. In the neighbouring image code that also changes, a chain of the form l().c().d() turns into asBitmap().centerCrop().dontAnimate(). There d() means dontAnimate, because it is called after the chain has switched to a bitmap request. Here nothing switches the type, so the calls go to the plain drawable request builder returned by load(). On that builder, the TopicListAdapter and GiftAdapter chains of the same d().e().a(placeholder) shape become centerCrop().crossFade().placeholder(...). So I can't swap letters for names with a single global rule. I have to take the meaning from the builder each chain actually runs on, and for these eight chains that gives centerCrop().crossFade().placeholder(R.color.white).

I considered adding a small helper that loads a URL into an ImageView with these options and calling it from all eight slots, since the code clearly repeats itself. I'm leaving that out. The goal is readable calls with the same behaviour, and the other files are being converted the same way, inline. Keeping the chains inline makes each one easy to check against its equivalent elsewhere. Merging the slot logic is a separate cleanup.

Nothing about the branching should move. The size checks stay > 0, > 1, > 2 and > 3. The slots stay INVISIBLE by default, the else branch that hides topicPanel stays as it is, and so do the gift count labels. The placeholder stays the white colour resource, not the user_face or img_placeholder drawables that other screens use. Putting crossFade before placeholder is fine because both just set options on the same builder. This only works if the project's Glide dependency actually offers the named methods with.load.centerCrop.crossFade.placeholder.into. The other files now importing com.bumptech.glide.Glide suggest it does. Any remaining imports or calls that still use the unclear names elsewhere in the project still need a look, so the build doesn't end up mixing the two forms.

For testing, I want to pin down that a profile with one to four gifts shows exactly that many gift slots, each with its image and count, and that the same holds for topics. Each image should be centre-cropped, faded in, and show white until the URL resolves. A screenshot or instrumentation check before and after the rename should match, and at the very least the screen has to compile and show the placeholder colour on a slow or failing load.